Our custom views expose XML styling attributes that no layout seems to use. For SegmentControl, that means the selected colour, normal colour and corner radius. I want it to always use the app's own segment colours and a 4dp corner, while still taking its segment labels from XML. This shrinks the configuration surface we have to maintain.

Today the SegmentControl constructor reads texts, selectedColor, normalColor and cornerRadius from its styleable. Each of the last three falls back to a default: R.color.segment_selected, R.color.segment_normal, and 4 times the display density. The same kind of cleanup is happening in RippleBackground, ShSwitchView and CircleImageView. In every case the defaults are what actually gets used, so I'll keep only the texts attribute. I'll recycle the TypedArray right after reading it, then assign the two colours and the radius directly from resources and density. The local density variable goes away because the radius is the only thing that used it.

The risk is a layout that still sets app:selectedColor, app:normalColor or app:cornerRadius. Such a layout would silently stop having any effect. If those entries are also removed from the declare-styleable, it would fail the resource build instead. I need to search the layouts before I drop them. The text size and the split of texts on "|" stay exactly as they are. A test should inflate a SegmentControl with texts "A|B" and check for two segments, colours equal to the resource values, and a corner radius of 4dp.